Invitations in the test backend are tracked by the settings fake, apart from the host that actually serves the property. The contacts tests seed and check pending invitations through settings, so they do not exercise the path the app really uses. The backend's shell host should own invitations, and the tests should create and observe them there.

Right now PropertyContactsTest seeds a pending invite with settings.invite(ann, property, "dan@example.com", "member"). After revoking from ManageContactsFragment, it waits on settings.invitations.isEmpty(). Invitation state therefore lives in the settings test double, which probably duplicates what a host in the fake backend should model. I am moving invitation handling onto the shell host, so the settings-side API is probably going away and callers have to reach the host. Its argument order puts the email before the property, so the call shape changes as well as the receiver.

In the test I get the host with backend.hosts.filterIsInstance<ShellHost>().single(). That also asserts there is exactly one shell host, which seems better than indexing hosts blindly. The behaviour to pin down stays the same: a pending invite shows up as a "dan@example.com" row next to members and neighbours, and after delete and confirm the host's invitations list ends up empty. Other tests and SettingsTestBase that use settings.invite or settings.invitations probably need the same update, and I still need to check for them.